The wait-settlement screen's adapter and list subscriber carry numeric-suffix names such as SettlementAdapter2 and SettlementSubscriber2. These say nothing about which screen they serve, which makes them easy to confuse with similar classes elsewhere. They should be renamed after the screen they belong to, so the code is easier to read and maintain.

WaitSettlementFragment sets a SettlementAdapter2 on its recycler view and subscribes its paged getSettlementList call with a SettlementSubscriber2. Both classes are tied to this fragment: the adapter's owner is typed as WaitSettlementFragment, and the subscriber fills that fragment's items. The "2" suffix only marks them apart from other settlement classes. It does not say what they do. The same problem shows up in other modules, with GoodsListSubscriber2, OrderListSubscriber2/3 and RefundDetailSubscriber2/3, so I am renaming those in the same sweep after their own fragments.

I am renaming the classes rather than merging them with similarly named ones, because each is bound to its own fragment type and its own behaviour. This is a pure rename, so behaviour stays the same. The other files have to follow: the adapter class itself, SpreadDetailClickListener2 (which I also rename), and DeliverOrderClickListener, whose owner parameter is typed as the adapter. Comments that mention the old names need updating too. A clean compile plus the existing refresh and load-more checks should be enough to confirm that nothing changed.